The related-financing edit form carries a fallback that shows the save-success message on itself when it has no parent view. This form is meant to be opened from a parent, so the message belongs on the parent and the fallback should go. The ledger test covering the no-description save should exercise the form the way it is really used, not as a standalone window.

Right now, afterDoOperation in RelatedFinancingEditPlugin picks getParentView() when it is non-null and otherwise uses getView(). It shows "保存成功。" there and then closes the form. The LedgerTest case for a save with no description opens ictm_related_financing on its own and asserts that the message appears tagged to that form. So the test only pins the fallback branch. I want the success notification to go straight to the parent view and drop the IFormView import. That makes the code say what the comment says. I prefer this to keeping the null check, because the form is probably always launched from a parent. I still need to check every entry point to confirm that, since a missing parent would now fail instead of falling back.

The test then has to stop opening the form standalone. It uses "op new" from the existing context, then sets relatedparty and interestamount and saves. It should check that the output has no "Exception", that it contains "success: 保存成功。" without tying it to the form, that the form reports closed, and that the store now holds 5 rows. I also reword its comment to say that with no description there is no duplicate query.